The undo API has moved to the ILcdUndoable interface, but this event class still takes and returns the old Undoable type. That leaves it out of step with the listeners and sources around it. It should carry ILcdUndoable so the whole undo chain uses one type.

Today UndoableEvent keeps a private Undoable field. The constructor stores it without a null check, and getUndoable returns that exact instance. Across the project, sources, relays and listeners such as UndoableEventSource, LabelEditTool, ViewUndoListener and AsyncUndoRelay are switching to ILcdUndoable and ILcdUndoableListener. If this class keeps the old type, code that passes ILcdUndoable values into it or reads them back would need casts or would not compile. I could add an overloaded constructor or some adapter between the two types, but that keeps both types alive and just moves the mismatch somewhere else. So I only change the field, the constructor parameter and the getUndoable return type to ILcdUndoable.

The behaviour stays as it is. Null is still stored as-is, and getUndoable still returns exactly the instance it was given. I still need to check whether any remaining callers rely on the return type being Undoable. I also need to check whether Undoable is related to ILcdUndoable at all, because if it is not, leftover callers will break. A test should pin down that an event built with an ILcdUndoable returns the same instance, and that null round-trips as null.